The settings code builds the focus-ring interval choices from an unclear two-field type, `ne1`, and reads the seconds through a bare field `e`. That makes the options list and the interval lookup hard to read and easy to break. Hold each option as a plain Kotlin `Pair` of seconds and label, with the same choices and the same validation behavior.

Right now `INTERVAL_OPTIONS` is built with `t21.y` from an array of `ne1` instances, each holding a seconds value and a label from 5 to 60. `getFocusRingInterval` walks that list, casts each element to `ne1`, reads field `e` as a `Number`, and returns the stored seconds if any entry matches. The values are fine; the problem is that `ne1` and `e` say nothing about what they hold. Since `ne1` is probably just a pair, I switch to `kotlin.Pair`, constructing the entries with `new Pair(seconds, label)` and reading the seconds with `getFirst()`. This keeps the list shape and `t21.y` intact instead of bringing in a new domain type.

The comparison logic stays as it is. A stored 20 still matches and is returned, and a stored 15 still falls through the loop to the existing fallback. Other places that build or consume these option pairs have to move over at the same time, such as the `CardPalette` options in `FocusRingContent` and the dispatcher doc that lists return types. Otherwise a cast to `Pair` would fail on an `ne1` at runtime. A test should check that each allowed value round-trips and that an unlisted value yields the fallback.